The feed parser and the video entry it fills use meaningless names. Fields are called videoCls_temlat and cntxtParserCls, and every setter on the entry is a single letter: a, b, c and so on. The logger's debug call is AppLogger.c, and the public methods getvideoCls and Parsecount break normal Java casing. Reading the parser means cross-checking a comment to learn which letter holds the title and which holds the video link. That makes mistakes easy. Every name should say what it holds or does, and parsing, caching, parcelling and logging should behave exactly as they do now.

Today ParserCls keeps its results in a list called videoCls and builds each entry in a field called videoCls_temlat. It holds its Context in cntxtParserCls. When it reads a level1 element it calls Video_Entity setters named a, e, f, g, h and i. For meta_value it calls d or b, depending on whether the meta key is catimg or simg. Parsecount calls c with each rowcount text. The only way to know that a means id, b means the simg banner, c means row count, and so on, is the field comment in Video_Entity. The getters there already have real names such as getTitle and getVideoUrl. That mismatch is what makes this code hard to follow, so the fix is to rename the setters and backing fields to match the getters.

I want a pure rename with no behaviour change. The parse loops, the level1/level2 gating, the Html.fromHtml conversion of title and content, and the network, freshness and assets fallbacks all stay as they are. An alternative would be to wrap Video_Entity in a new class with proper names, or to add named aliases next to the letter methods. That would leave two ways to set each field and keep the confusion alive. Renaming in place is smaller and leaves one vocabulary.

The field names in Video_Entity become id, imageUrl, count, thumbnailUrl, title, videoUrl, postName, postDate and name, in that declaration order. The Parcel constructor and writeToParcel keep reading and writing in the same sequence as before, which I need to keep: a reordering would silently swap strings between parcelled entries. The CREATOR is VideoEntityCreatorB, and it probably just calls the Parcel constructor. I still need to check it for direct letter-field access. Once the field comment loses the parts the names now express, it should keep only the useful hints: simg, catimg and category name.

AppLogger.c becomes logDebug. It is called from ParserCls, AppUtils and FileDownloadHelper, and each call site must move with it. The logError name already in use shows the intended style. Publicly, getvideoCls and setvideoCls become getVideos and setVideos, and Parsecount becomes parseCount. Callers of these need updating: VideoFeedLoader for both the page parse and the row-count parse, CategoryLoadTask, and the ParserClsTest helpers. I should also search the project for any other callers, such as activities or adapters, that reach into the old field names or the letter setters. Anything in the same package could touch videoCls directly, since it is package-private.

There are two edge cases to watch. First, a field named name in Video_Entity sits beside a setName parameter of the same name, so the setters must assign through this. Otherwise they become self-assignments that silently drop the value. Second, renaming the context field must not miss its use in isLocalFileFresh or in copyFileFromAssets's getAssets call. Any miss there is a compile error rather than a runtime one, so the compiler gives me a full list.

For tests, the existing parser test is the right pin. It parses a served feed and checks the list size, titles, thumbnail and image URLs of specific entries. It also checks that the row-count parse yields "3" through getCount. Those assertions go through the getters, so they confirm each renamed setter still writes the field its getter reads. A parcel round-trip check on a fully populated Video_Entity would also be worth having, to pin that all nine values survive in their slots.